The About screen still calls the old window helper and reads the build constants VERSION_NAME and BUILD_NUMBER. Across the app, window and status-bar setup is being moved to one shared helper, and build info is being exposed as properties. This screen has to follow so it builds against the new APIs and keeps showing the same version and build text.

In onCreate, AboutUsActivity calls WindowUtils.applyEdgeToEdge(window). It fills secondaryText from BuildInfo.VERSION_NAME and BuildInfo.BUILD_NUMBER. It builds primaryText from the unity_version string, UniResource.getResVersion(), ".R" plus the build number, then ".B" plus ver_code. Other screens such as ProfileActivity and VerifyCodeActivity are moving their window setup to display.StatusBarUtils. Build info is read as properties, and the new click listener already uses BuildInfo.deviceId. This activity should use the same sources rather than keep the old ones alive.

I'm keeping this a straight substitution. StatusBarUtils.applyEdgeToEdge(window) takes the place of the WindowUtils call. BuildInfo.appVersion and BuildInfo.buildId take the place of the constants, at the same point in onCreate. Both strings keep their format: "version(build)" and ".R<build>.B<ver_code>". The comment's example of build number 42 giving ".R42.B" still holds, provided buildId prints the same as BUILD_NUMBER did. I still need to check that buildId's type and formatting match, for example no padding or prefix. I also need to confirm StatusBarUtils has applyEdgeToEdge; the other screens call applyTo, which may differ. A test should check both text views against known version and build values.